The Heltec scan button's click handler no longer lines up with the BLE manager and the device filter. Its constructor types and the listener property it sets do not match them, so scanning for nearby Heltec nodes fails. Tapping scan should again start discovery and fill the device list.

Today HeltecScanClickListener takes a nullable LinkedHashMap<String, BluetoothDevice> and a Ref.ObjectRef<BluetoothDevice>. It then assigns a BluetoothDeviceFilter to bleManager.scanListener. The filter now wants a non-null map of address to Pair<BluetoothDevice, Int>, so the RSSI travels with each device. Its two flag parameters are now Ref.ObjectRef<*>. So the map type and the deviceRef type here no longer fit, and I need to look at whether scanListener still exists on the manager. The filter is a (Any?, Any?) -> Any callback. I'll set it on packetListener, which I take to be the manager's slot for that kind of callback, and I want to check that before relying on it.

I'll make devices a non-null LinkedHashMap<String, Pair<BluetoothDevice, Int>>. I'll widen deviceRef to Ref.ObjectRef<*> to match addressRef, and avoid narrowing the filter's types to suit this class. Whoever builds this listener, probably in MainActivity, must pass the new map type. The status text and the toast stay the same. A test should check that a click installs the filter on the manager and calls startScan, and that a discovered device ends up in the map with its RSSI.